The channel action bar lingers after a player leaves a channel. When someone in staff, builders, donators or a custom channel goes offline, drops back to public chat or moves to another custom channel, the refresh task stops, but it still pushes the old "Current Channel" text one more time. The player sees the wrong channel briefly, and a player who has just gone offline still gets sent a packet. Once a stop condition is met, the bar should not refresh again, for all four channel kinds. It should show only while the player is actually in that channel.

Each /pc branch for staff, builders, donators and custom channels starts a BukkitRunnable that refreshes the action bar every 5 ticks. Each run checks its stop conditions in turn. The player may be offline. The matching flag may be false (inStaffChannel, inBuildersChannel, inDonatorsChannel or inChannel). Or the map entry may now name a different custom channel, one that is not staff, builders or donators. Any of these calls this.cancel(). But cancel() only stops future runs and does not leave the current run, so control falls through to the code that builds and sends the action bar packet. The comment above the staff task says this openly: the packet is still sent once on the tick the task cancels.

That last send is the bug. A player who switches from Club to Other gets one extra "Club" refresh after the switch. A player who types /pc 0 sees the old channel once more. An offline player still has a packet aimed at them. The plain fix is to return right after every cancel() in all four runnables, so a cancelled run does nothing else. I could instead wrap the send in an else, or set a flag and check it before sending. The checks are separate if-blocks, though, with the custom-channel test nested three levels deep, so an early return is the least invasive option and keeps the existing order of checks. The comment claiming the packet still goes out has to be reduced to the timing note alone.

Edge cases: the offline check comes first, so returning there also keeps the later map lookups away from a player who has left. The map test still cancels only on a move to another custom channel. A move into staff, builders or donators is caught by that channel's own flag check, and I am leaving that logic as it is. All four copies need the same treatment, or one channel kind will still show the stale refresh.

A test should pin down the exact sequence of action bar lines. Joining a custom channel and waiting 10 ticks should give two "Current Channel" refreshes for that channel. Switching should give exactly two for the new one, and none for the old. Returning to public and ticking again should produce nothing more.